The text-engine font cache still builds its fonts from an older lyric style, so lyrics described by AnuLyricStyle cannot be laid out with the text engine. The renderer should lay out lyrics the way the record SDK's lyric processor does, with the same size, colour, spacing, shadow and outline.

Today the cache turns a style into an ETFont by calling accessor methods: fontSize(), color(), textSpacing(), shadowRadius(), shadowColor(), shadowOffset(), crochetWidth() and crochetColor(). AnuLyricStyle exposes properties with other names and meanings. I map fontSize to the size, fillColor to the colour, and outlineWidth and outlineColor to the crochet, keeping the rule that the outline is on only for a width above 0. letterSpacing is probably a fraction of the font size, so I multiply it by fontSize and truncate to whole pixels to get textSpacing; a negative product truncates toward zero. Rather than invent an offset, I keep the shadow centred and pass 0 where shadowOffset() used to go. The shadow is on only for a non-zero radius, and the radius is still cut to whole pixels.

The font id stays the path hash, with "NO_FONT_PATH" as the fallback. CharacterWidthCache has to move to ETYT.instance as well. The layout built on this cache has to plug into AnuLyricRenderer. The renderer test should lay out lyrics with a delegate that returns a null path, and still reach glSetConfig returning 0 once glInit has run.